The colour-key test helper has a flaw. For a saturated red or blue, the chroma value it computes rounds to 256. Cast to a byte, that wraps to 0, so the frame shows the camera a quite different colour from the one the test meant. Separately, we now want tests for pairing, the disconnect button, the screen ending the pairing and wrong keys. Each of these needs to pair the app, wait for the connected screen or the waiting screen, and check which views are visible. The shared support should produce correct frames for every key colour and let these tests do those steps without repeating the code.

Today `frame` fills the luma plane and then writes interleaved chroma bytes as rounded values centred on 128. For pure red, the first chroma value is 128 plus half of 255. That rounds to 256, and the byte cast turns it into 0. Pure blue does the same in the second byte. The low end appears to stay in range: the smallest case works out to 0.5, which rounds to 1. So I only need to cap each rounded value at 255 before the cast. Clamping both ends would do no harm, but an upper cap is all the formula needs. Without it, any key containing red or blue is seen as some other colour, and a pairing test could never succeed.

The new tests all share the same steps: find the activity's camera, show it `KEY`, and wait until the disconnect button is visible. After a disconnect, they wait for the waiting screen. The waiting screen should count only when the progress bar is visible, the disconnect button is not, and the shadow camera is previewing again. Without the preview check, the next pairing attempt could feed frames to a camera that is not listening yet.

I'll add small helpers here: get the camera from an activity, pair, wait for the waiting screen, and check whether a view is visible. Each test could instead reach into the activity and repeat these steps itself, but that would copy the same timing logic into many places. The `StartTakeOut.camera` helper will take a view, `R.id.surface_container`, instead of the activity. That lets a library-level test pass a bare `FrameLayout`. So `TakeOutStartTest` and that helper need updating to match. The tests should pin down a full pair, a disconnect started from either side followed by a return to waiting and a re-pair, and a wrong or short key that leaves the app capturing until the right key arrives.